The comment-detail screen's view callbacks have misleading names. The callback that delivers a like result is named as if it showed news info. The one that fires after a comment is deleted sounds like it updates a like count. The one called when a vote fails sounds like it updates a reply count. The reply parameters are labelled as IDs and a "top" flag, but they carry text, a user name, an editor flag and a name. I want names that say what each callback and argument really is, with no change in behaviour, so the next person does not misread the flow.

Right now the presenter calls `showNewsInfo(data, position)` after a successful like. The activity reads the Int as a reply index, or as the comment itself when it is negative, and uses `news.type == 1` to treat the like as withdrawn. `updateLikeCount` runs after a successful delete, and the activity then sets a `delete_comment` result and finishes. `updateReplyCount` is called on every vote failure path: missing data, the token and logout codes, other codes, and network errors. The activity ignores its argument and calls `notifyDataSetChanged`. `showReplies` names its arguments commentId, newsId, isTop and replyId, then passes them straight into `buildReplyList`, so the names hide what the values are.

The code works; only the names are wrong. I will rename the interface methods and parameters to match their real roles, and rename the same things in the activity and the presenter call sites. Changing the logic in the same step is tempting, for example refreshing only the failed item instead of the whole list. I'm holding that back so this stays a pure rename that is easy to review. Argument order must stay exactly the same, especially into `buildReplyList`. I should still check that its own parameter order really is content, userName, time, isEditorReply, mpName.

Edge cases to keep intact: a negative position still means the comment rather than a reply, and the delete callback still ignores its position. A test should pin the current behaviour. A reply like flips `reply_is_like` and changes the count by one. A like at position -1 updates the comment through `showLike`. A vote failure refreshes the list. A delete returns RESULT_OK with the extra set.